In the homework reply-reminder task, the value read from the "user_id" preference is stored in a variable called a token, and the comment above it also calls it a token. That misleads anyone reading the call to the server. The name and comment should say it is the user id, and behaviour should stay exactly the same.

In doInBackground, RemindToReplyHworkAsyncAccessTask opens the "UserInfo" PreferenceStore and reads the "user_id" key, defaulting to null. The result goes into strAccessToken, which is passed to HttpDao.remindToReplyHwork along with wkc_id. The comment also calls the value "the token", but nothing here reads a token key. A reader could easily think an access token is sent when it is really the user id. I'll rename the local to userId and fix the comment. I won't rename anything on HttpDao, because its parameter meaning still needs a look and other callers may depend on it.

This is a local rename only. The key, the null default, the argument order and the null-response check stay the same, so a missing key still passes null through. This fits the same tidy-up of unclear local names happening in the adapters. A test only needs to confirm that the stored user_id value still reaches remindToReplyHwork unchanged.